Every place that reads a stored annual pass or bank card back from JSON has to cast the parsed result to the class it just passed in. The casts are noise, repeated across many screens and presenters, and a mismatched cast would only fail at runtime. The parse helper's result should already come back typed as the requested class, without casts at call sites.

In this presenter, both the card-list path and the path that moves the pass into the presentation model call ParseUtil.jsonToObject with PaseAnual.class and then cast the result to PaseAnual. The helper probably returns Object, so the caller repeats the type it already gave as the Class argument. My plan is to make jsonToObject generic over the class it receives, so it returns T for a Class<T>. I prefer that over a PaseAnual-specific or TarjetaCredito-specific helper, since the call sites already pass the class and one signature covers them all. Once the helper is generic, the casts here are redundant and I drop them.

Runtime behaviour should not change. Because of erasure the compiler still inserts the checked cast, and a null result still comes back as null. The first path here still calls paseAnual.getNumber() without a null check, as before. Every other caller must also lose its cast, including the bank-card readers that parse TarjetaCredito. A test should parse a stored pass JSON and check that the returned PaseAnual carries the expected number.